Code that needs the logged-in user (floating window, order requests, user center, event and config requests, email binding) reads it from the controller's event reporter. The reporter's job is reporting analytics, so it is the wrong place for login state. Callers should get the active user, and related updates like email binding or user-center changes, from a dedicated user-session owner on the controller.

Today, the SuspensionWindowService check in isAllowToContinue returns false when the controller or its event reporter is null. Otherwise it pulls the active user from getEventReporter().getActiveUser(). The menu click handler does the same to fetch userId and token, and shows the gg_unlogin toast when there is no user. Other places reach through the reporter in the same way: CreateOrderRequest, CheckOrderRequest, EventRequest, PlatformConfigRequest, WebviewRequest, OriginalUserCenterWebActivity and BindEmailActivity. That ties session state to analytics. The controller should expose a user session object that owns the active user, applyUcenterUpdate and onEmailBound. Every caller then switches to getUserSession().

I keep each call site's behaviour the same. isAllowToContinue now guards on getUserSession() being null in place of the reporter. The menu handler still toasts when there is no user. The order requests still dereference getActiveUser() directly, so they still need a logged-in user. The session accessor and the moved methods on the controller side probably need a look in the other changed files. Tests should check that the session returns the same user and token the reporter used to, and that the null-session path still returns false.